Screens configure their top bar by calling setUi_type with bare numbers such as 103, 102, 113 and 214. Nobody can tell what a number means or which screen it belongs to. Each screen should pass a named value that says which layout it wants, and the behaviour on screen should not change.

Right now ClanderActivity's top-bar setup ends with topText.setUi_type(103), and AppInitTop probably switches on that integer to decide which controls to show. The same pattern repeats across the activities: PeopleInfo uses 102, UpListActivity 113, GoBackTicket 214, the pay screen 116, SeatActivity and NotSeatActivity both 114, BuyTicketActivity 200, SelectUpActivity 112 and SelectBanciActivity 111. Scattered literals like these make it easy to mistype a code or to reuse one by accident. I'll point them all at named fields in a shared Constant class, so in this file I add the import and use Constant.CLANDERACTIVITY.

The values have to stay exactly the same, because AppInitTop still needs to receive 103 here. Otherwise the top bar would quietly change. Some names are less obvious: PeopleInfo gets MAPVIEWCHECK for 102, and both seat screens share SEATACTIVITY. A test, or a check of the Constant class, should confirm that each constant equals the number it replaces.